TrackTarget no longer compiles against the native core. It still calls the old bus accessors, getMasterBusses() on CoreFactory and getBusses() on the current project, and these have been renamed. Bus resolution needs to work again with the same results for master, project and multi-bus targets.

Right now TrackTarget chooses a BusVector in three ways. If useMaster is set, it asks CoreFactory for the master busses. If busSlot is -1, it asks the current project for its busses. Otherwise it finds a multi-bus through the track at slotIndex, and sp stays null when that track is not an SFTrack or busSlot is out of range. The core API now exposes these lists as getMasterBusList() and getTrackBusList(). MixerBusView is moving to the same two names at the same time, so TrackTarget's old names are the reason it breaks.

I'm only renaming the two calls and leaving the branch logic and the null fallback alone. I'd rather not wrap the lookups in a helper, because the aim is to match the core's naming, not to change behaviour. Other old callers of getBusses or getMasterBusses still need to be searched for. A test should check that each of the three paths gives back the same bus as before, and that the multi-bus path still returns null for a non-SFTrack.